The app has no chat. Users should find a Chats tab on the home screen when chat is enabled for their tenant, with a click on it tracked. They should be able to open a conversation and see its messages with sender names. The chat connection should be handled once the chat feature is in use.

Today `BeekeeperApplication.onCreate` builds the core and UI components, sets up logging and Firebase, and resets the stored credentials. Nothing wires in a chat feature. The chat module needs a Dagger graph that depends on `UIComponent` and is reachable from any `Context`. A lazy property on the application fits: it is built the first time a fragment, view model or tab registrator asks for it, which the tab registrator run from `onCreate` does on every cold start. Building it also calls `chatActions()`, so the chat connection starts being handled the moment the graph exists. Because the lazy property reads `uiComponent`, it must not be touched before `onCreate` has assigned that field.

The Chats tab has to be registered at startup. I will add a small start-up interface in core and run a list of its implementations, for now just `TabRegistrator`, at the end of `onCreate`, after credentials are reset. Calling `coreComponent.clientConfigObserver()` there should also bring the client-config observer up early, so the tab can probably react to whether chat is enabled. Tests should check that the Chats tab appears first with its title and that its click is tracked. They should also check that an opened chat lists messages with visible sender labels.